The after-save video player keeps updating its seek bar and time label after the screen has been closed. Once playback has started, the update reschedules itself on a timer, and nothing stops it when the activity is destroyed. Leaving a recording this way, for example by deleting it, keeps work and a reference to a dead screen alive. The updates should end with the screen. The viewer tests should also cover the image preview opened the way the main screen opens it: it must come up and stay open, not finish on its own.

The player sets up `progressHandler` and a `progressRunnable` in its setup code. The runnable reposts itself every 100 ms to keep the seek bar and time label in step with playback. The comment on it says it runs until `removeCallbacks` is called, and nothing ties that call to the end of the activity. If the user starts playback and then leaves, through back or through delete and the jump to My Creation, the handler keeps posting into a finished activity. That wastes work, touches views that are gone, and holds the activity in memory through the runnable.

I want to remove the callbacks in `onDestroy` and then call `super.onDestroy()`. Pausing or stopping the updates in `onPause` is another option the lifecycle suggests, but it would mean restarting them correctly in `onResume` and reconciling that with the player's own play and pause state. The bug is only that the updates outlive the screen, so `onDestroy` is the narrowest point that fixes it. I'll also widen the comment so it says the updates end in `onDestroy` at the latest. Removing callbacks that were never posted is harmless, so a screen where playback never started is fine.

On the test side, the `afterSave` helper currently calls `setup().get()` and returns only the activity. That gives the test no way to drive the rest of the lifecycle. I'll have it return the `ActivityController` for `WaterVideoMakerPlayerActivityAfterSave`. The first test then calls `.get()`, and the delete scenario keeps both the controller and the typed activity. In the delete scenario I need to tap `ic_play_audio` first. Otherwise the runnable is probably never posted, and the check would pass trivially. Then the test taps `delte_video`, confirms with `exit_btn`, checks that the file is gone and that My Creation is started, and drives `pause().stop().destroy()`. After that, `progressHandler.hasCallbacks(progressRunnable)` must be false. The test reads both fields directly, so I should confirm they are visible from the test's package.

For the image preview, the test that checks the rating dialog already creates the photo. I'll keep that `File` in a variable and build a `GalleryVideoCutImagePreviewActivity` intent the way the main screen does, with `photourl` set to the photo's path and `isfrommain` set to true. I'll assert that after `setup()` the activity is not finishing. This pins the main-screen entry path, which the My Creation path in the same test does not exercise. It runs after "never" was chosen on the rating dialog, so it also covers the case where no dialog comes up and the screen must still stand. Whether the preview needs a code change for this still needs a look.

The new test needs the `ActivityController` import. The existing assertions about duration display, playback and the back button stay as they are and only go through `.get()`. Together the assertions pin two things: the after-save player leaves no pending progress callback once it is destroyed, and the preview opened from the main screen with a real photo path stays open.